ShowIndicatorRunnable makes the seek bar's indicator content visible by passing the bare integer 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The call should say plainly that it shows the view, and behaviour must not change.

Right now the runnable builds an AlphaAnimation with a 180 ms duration and attaches it to seekBar.mIndicatorContentView. It then calls seekBar.updateStayIndicator() and finally calls setVisibility(0). A comment is needed just to explain that 0 stands for View.VISIBLE. The visibility flag should be readable on its own. I'll import android.view.View and pass View.VISIBLE, which has the same value, so nothing changes at runtime.

The comment still has one useful point: the animation is attached before the view is shown, so the fade plays as it appears. I'll keep that and drop the part about the number. The order of setAnimation, updateStayIndicator and setVisibility has to stay exactly as it is. Other places in the codebase probably use bare visibility integers too and may need the same cleanup, but that still needs a look. A test only needs to confirm that the indicator content view ends up VISIBLE with the alpha animation attached after run().